In the delete-files runnable, the local variable that holds the path of a file under WifiDataStore.mediaPath is named as if it were a chat thumbnail path. That misleads anyone reading the media-store existence check. The name should say what the variable really holds, and behaviour should stay the same.

In DeleteFilesRunnable, for each selected item whose file name is not rejected as invalid, the code joins WifiDataStore.mediaPath, "/" and item.getFileName(). The result goes into a local called fileChatThumbPath, and its only use is to build the File named mediaFile. If that file does not exist, the code goes on to work with a path under WifiDataStore.downloadPath. Nothing about this is a chat thumbnail. The name is unclear and suggests a different purpose from the real one, which is the file's location in the media directory. I'll rename it to mediaFilePath, which matches mediaFile and the comments around it.

This is purely a rename. The string is built the same way and the File is built from the same value, so the exists() check and the download-path branch behave exactly as before. DownloadFilesRunnable computes the same path under the same misleading name, so I'll rename it there too so both stay consistent. That includes its use as the copyFile destination. No new test is needed, but existing behaviour around the mediaFile.exists() check should still pass unchanged.